The walk speed thresholds in the route walk screen come out wrong. They are stored in m/s but rounded to whole numbers, so 5 km/h turns into 1 m/s and 15 km/h into 4 m/s, which skews anything that compares against them. When a walk point is shown, the marker and distance text also get set up twice in a row. Speeds should hold the exact conversions, and each point should be placed once.

Right now speed0, speed1 and speed2 are worked out as km/h × 10 / 36, then passed through MathUtils.roundTo with zero decimals and cast back to Float. The comment itself says 5 km/h should be 1.39 m/s. Rounding throws away the fraction: 5 km/h becomes 1, 15 km/h (4.17) becomes 4, and 30 km/h (8.33) becomes 8. Whatever classifies or colours walking speeds against these values probably puts its boundaries in the wrong place. Keeping the plain float expression gives the exact value. I'd rather do that than round to two decimals, because nothing needs a rounded threshold here, and any display formatting can happen where the value is shown. The comment should then drop its mention of roundTo.

Separately, in the walk-point handler, the block that assigns mapController from mapPreviewFrag.addMarker with auto-center and then calls updateWalkDistanceText appears twice back to back. The first copy is redundant. It probably adds an extra marker and overwrites mapController, so I'll keep one copy. I should check whether addMarker replaces or stacks markers, and confirm no callers rely on integer speeds. A test should pin speed0 at about 1.389 m/s and check that one walk point results in one addMarker call.